The order combo-new cart row no longer compiles against the reworked shared adapter and cart item model. Update it so it builds again and behaves exactly as now: only ticked combo items are listed, plus always works, and minus is honoured only when decreasing is allowed.

Right now OrderComboNewViewHolder fills a fresh ItemInComboAdapter through setItems with the item's mItems, filtered to mIsCheckCombo and copied with toMutableList. It reads item.isEnableDecreaseNew as a property to gate the minus tap. The adapter now exposes its list as an assignable items property, and the model's decrease check is a function instead of a getter. So both call sites break. The other holders and fragments across the project need the same treatment. I assign the filtered mutable copy straight to items. I keep toMutableList because the property probably expects a mutable list, since other callers now copy with toMutableList too. I also call isEnableDecreaseNew() instead of reading it as a property.

Behaviour must stay as it is. A new adapter is still built on each bind, so a recycled row can't show the previous combo's items. Plus still forwards unconditionally, and minus still forwards adapterPosition only when the check returns true. A test should bind an item with mixed mIsCheckCombo flags and assert that only the ticked ones are listed. It should also check that a minus tap reaches onItemDecreaseProductCart only when isEnableDecreaseNew() is true.